The video filter selection in CameraController2's setFilterModel switches on bare integers 0–4. Anyone reading or calling it has to guess which number means none, beauty, warm, calm or romance. The mapping should be readable from named filter values that callers share, so the controller and the code passing the model value cannot drift apart.

Right now setFilterModel switches on the literals 0 through 4. It maps 0 and any unknown value to FilterType.DEFAULT with beauty level 1. It maps 1 to DEFAULT at level 80, 2 to WARM, 3 to PEACE and 4 to ROMANTIC, all at level 80. The meaning of each number only shows in the Chinese log messages, so callers that pass the model have to hard-code the same magic numbers. I want each case labelled with a named constant on CameraParams (FILTER_VIDEO_NONE, FILTER_VIDEO_DEFAULT, FILTER_VIDEO_WARM, FILTER_VIDEO_CALM, FILTER_VIDEO_ROMANCE). CameraParams already carries the beauty level, so it is the natural shared home.

I keep them as int compile-time constants instead of switching to an enum. That keeps the method signature and the existing callers' int values working, and Java allows static final ints as case labels. The constants must equal 0–4 exactly, or the behaviour changes. The default branch stays beside NONE, so out-of-range values still fall back to no filter. Callers elsewhere should probably move to the constants too, which still needs a look. A test should pin each constant to its FilterType and beauty level, and check that an unknown value maps to DEFAULT at level 1.